The Settings class exposes its preference readers under names with a trailing "2" (getBoolean2, getString2, getInt2, getLong2). These read oddly, and they don't mirror the setters such as setBoolean. Callers and tests should read settings through plainly named getters that match the setters.

Today code such as ActivityTracker, TestSpeedActivity and AdEventLogger reads flags through Settings.getBoolean2. The tests for connect results, cloud config and coin rewards use getBoolean2, getString2, getInt2 and getLong2 to check stored values. Writes already go through setBoolean and similar methods. The "2" suffix has no clear meaning and makes the read/write pairing hard to follow. I want the readers named getBoolean, getString, getInt and getLong, keeping the same key-plus-default signature, so call sites change only in name.

The rename has to reach every caller across the app and tests, not only this test, where the "fivestar" assertions just switch to getBoolean. Settings itself still needs a look. If it already has one-argument or differently typed overloads with those plain names, the new methods must not clash with them or change which overload gets resolved. Behaviour should not change. The existing assertions, such as "fivestar" being false after the fourth star and true after the fifth, are what pin that down.